The widget does not refresh at the update interval chosen in settings. With 30 minutes selected, the repeating refresh arrives far too rarely, in practice never. The refresh should follow the chosen interval exactly, so that 30 minutes means one update every 30 minutes.

Right now the alarm setup passes settings.getUpdateInterval() through TimeUnit.MINUTES.toMillis before handing it to alarmManager.setRepeating. The settings side already treats that value as milliseconds: the performance settings controller divides it by 60000 to find the matching minutes entry in its spinner. So the value gets multiplied by 60000 a second time. A 30-minute setting becomes about 108 billion ms, roughly 1,250 days, instead of 1,800,000 ms. The first trigger, five seconds from now, is unaffected, which probably hides the problem at first.

I could change SettingsProvider so it returns minutes, but the settings controller already depends on the millisecond form. It is simpler and less risky to use the value as it is here and correct the comment to say the settings give milliseconds. Because setRepeating replaces the earlier alarm on the same PendingIntent, rescheduling picks up the fix without leaving old alarms behind. Other callers of getUpdateInterval still need a look for the same double conversion. A test should check that a 30-minute setting schedules an interval of exactly 1,800,000 ms.